After leaving the camera screen and coming back, the camera preview stays dead, because the released camera is never opened again. When another app holds the camera, the screen breaks instead of just showing the sky overlay on its own. The preview should work again after resume, and a missing camera should not stop the sky view.

At the moment CameraPreview's surfaceCreated calls setPreviewDisplay and startPreview on whatever camera it was built with, and the activity's onPause releases mCamera unconditionally. On resume nothing reopens the camera, so the preview holds a released Camera. When opening fails, mCamera is probably null. Then reading getHorizontalViewAngle in setup, camera.setPreviewDisplay in the preview, and release in onPause would all dereference null. I want onResume to reopen the camera with getCameraInstance when mCamera is null and hand it to the preview. onPause should release the camera only if it is present, then null it out.

The preview needs a way to take a new camera. A recreated surface calls surfaceCreated again. A surface that is still valid does not, so setCamera has to start the preview itself in that case. A null camera must make surfaceCreated return early, which leaves the sky on black. The setFOV call needs the same null guard. Tests should cover two cases. In the first, after pause and resume, a fresh unreleased camera is previewing. In the second, with Camera.open throwing, the sky view is shown and pause/resume does not finish the activity.